The payment view's callbacks are misnamed. The one that launches Alipay with the signed order is called a payment error. The success callback is called start payment, and the captcha-passed callback is called finish payment. Anyone reading the presenter or activity is misled about the flow. Names and their docs should say what actually happens.

Right now PaymentPresenter calls showPaymentError(response.getSignOrderInfo()) on a successful order response. The activity treats that string as Alipay order info, counts a pay attempt and hands it off. startPayment is what the XingYe success branches call, and the activity opens PaySuccessActivity from it. finishPayment is fired after the SMS code checks out, and the activity then dismisses the dialog and kicks off the payment request. The javadoc on PaymentView matches the wrong names, and a presenter comment even claims a success code only means the order was accepted. The behaviour is fine; the vocabulary is wrong.

Only fixing the javadoc would leave the call sites in the presenter still reading as "show error", so I rename the methods themselves: startAlipay, onPaySuccess, onCaptchaValidated. I'll rewrite the interface docs and the misleading presenter comment, and update the activity overrides. There are three presenter call sites for the success case. The activity comment names the method that hides loading, and it should be checked against what the failure branches really call. Any other PaymentView implementers need the same renames. Tests should pin that each presenter branch calls the right callback with the sign order info.